Several timecard model classes import Gson's SerializedName under import aliases. Most use JsonFieldName, and a couple use the unclear name c_2. Readers have to look back at the imports to learn that these annotations are plain Gson serialized-name annotations, and search tools miss them. The time-entry raw model and its sibling models should use the standard annotation name directly. The JSON keys, defaults, nullability and @Keep retention must stay exactly as they are, so parsing behaviour does not change.

TimeEntryRaw imports com.google.gson.annotations.SerializedName aliased as JsonFieldName and puts that alias on every constructor property, id through attachments. The alias adds no behaviour. Kotlin resolves it to the same Gson annotation, so the JSON keys already map correctly. The cost is readability and consistency. Someone scanning for SerializedName usages, or checking how a field is serialised, will not find these classes. One variant each of the neighbouring TimeEntry and TimeOffEntry classes aliases the same import as c_2, which says even less. Since the goal is one consistent convention, I am dropping the alias everywhere rather than picking a nicer alias name and spreading it.

The edit is to the import and the annotation name only. Each key string has to stay exactly as it is: "clock_in", "clock_in_location", "modified_label", "can_edit_member_note" and the rest. The same goes for the nullable types and the false defaults on canManageEntry, canEditMemberNote and canEditAdminNote. Field order, the @Keep annotation, the trailing comma and the KDoc stay unchanged too. One oddity is that breaksList is typed List<JobsRaw> rather than a breaks type. That is outside this rename, so I leave it alone. The same mechanical rename applies to TimeOffEntryRaw, both TimeEntry and TimeOffEntry variants, and EditTimeCardBody. Other files in the project probably use these aliases as well and still need a look.

Because annotation retention and key values stay the same, Gson output should be identical. A useful test is a round-trip check on TimeEntryRaw. Parse a JSON sample with snake_case keys, including attachments and breaks, and check that every property fills in. Omit the can_* flags and check that they still come out false. Serialise the object back and check that the same keys appear.